In MessageCenter, the method that verifies the messaging token and builds the messenger setup stores the two channel names in locals called ch1 and c2. These names say nothing about what each channel is: one comes from the token's "channel" claim and is shared, and the other is the per-user session channel. Anyone reading or maintaining this code has to work that out from context. The locals should have descriptive names that make this clear. Behavior must stay exactly the same.

Right now the method verifies the token with Gotentacrypto.jwtVerify. It then reads the user_id, channel, session_id and exp claims. It builds a session channel string of the form "session:" + sid + "#" + uid, but only when both uid and sid are nonzero, and uses an empty string otherwise. The channel claim goes into ch1 and the session string into c2. Both are passed into the MessengerSetup constructor, and the setup is saved through MessagingPrefs.saveMessengerSetup. The problem is only readability. "ch1" and "c2" don't even share a naming pattern, and they hide the fact that one channel is public (taken from the token) while the other is private to this user's session.

I'll rename them publicChannelSrc and privateChannelSrc. The "Src" suffix signals that these are the raw source values handed to MessengerSetup, not necessarily the final subscribed channel names. That distinction probably matters if MessengerSetup transforms them; I should check its constructor and field names so the new local names line up with its parameters. I'm only renaming locals, so I'm not touching MessengerSetup's signature or anything outside this method. The argument order stays the same: public channel first, then private.

The edge cases stay as they are. The empty private channel when uid or sid is zero is unchanged, and so are the exp-to-milliseconds conversion and the save step. Since these are locals, no other code should be affected, though a quick search for ch1/c2 in this method is worth doing to catch stray uses. A test only needs to confirm existing behavior. With both ids nonzero, the setup should carry the token's channel claim as the first channel and "session:sid#uid" as the second. With either id zero, the second channel should be empty.